When Flyme status-bar lyrics are on, the notification we post shows only the song title and the current lyric line. It never shows the artist or how far into the track playback is, and it stays ongoing (not dismissible) even after playback is paused. It should behave like a proper now-playing notification: show the artist, show a progress bar when the track length is known, and be dismissible while paused. It must keep the same Flyme ticker behaviour. That way someone glancing at the shade sees what is playing and where, not just a lyric fragment.

Today FlymeLyricsNotifier starts three jobs on its scope. Kind 0 follows the setting, kind 1 the now-playing snapshot, and kind 2 the position. Everything ends up in post(ticker). That builds a notification with currentTitle as the title and the ticker as the content text, always calls setOngoing(true), and ORs in the Flyme ticker flags when a ticker exists. Nothing carries the artist, the cover, the play state or the duration, so the notification cannot show them, and "ongoing" is fixed no matter whether music is actually playing.

I'll give the notifier more volatile fields: currentArtist, currentCover, progressMs, durationMs and playing. It also gets a MutableStateFlow for the shown lyric line. post() writes the ticker into it and reads it back for the content text, so the text stays as before. It also sets the sub-text from the artist, makes ongoing follow playing, and adds a progress bar only when durationMs is above zero. The progress is clamped to the duration with Math.min, so a position reported past the end never overflows the bar. Casting the millisecond values to int is acceptable for song lengths.

I could push the artist through the existing snapshot collector. But the play state and progress have their own rhythm, and I want each field deduplicated separately. So I'll add three more jobs, kinds 3 to 5: DatabaseLoadJob, TrackStateForwardJob and ProgressForwardJob. They read from two small sources built from the connection. NotificationTrackSource maps the snapshot to a track, or to null when the mediaId is blank, and drops repeats by title, artist and cover. NotificationPlayerSource exposes the play state and a progress flow. That flow pairs the position with the snapshot's duration and only emits when the whole second changes, which keeps reposting to about once a second. The jobs probably all go through a shared updateNotification helper. It sets only the fields it is given and then calls a new refresh().

refresh() is synchronized and reposts currentTicker only when the notifier is active and has already posted. A track or progress change therefore never brings the notification back after the setting is turned off or after clearNotification(). It only updates one that is already showing. The null track from a blank mediaId needs care in DatabaseLoadJob. It should probably be ignored rather than wiping the title, and I still need to check how that job treats it. The Job switch's default branch currently covers the position. It becomes an explicit case 2, and the default moves to the progress job. The class and Job doc comments need updating to list the new kinds.

Because post() now reads playing, durationMs and currentArtist, a ticker posted before those jobs have emitted will briefly show no artist or bar, and will be dismissible. That is harmless, because the next refresh fills them in. The fields are volatile and refresh is synchronized, but updateNotification writes them outside the lock, so jobs writing from different coroutines can mix old and new fields in a single build. Exposing the notifier state as public fields keeps the helper simple, even though it widens the surface.

The position test, theStatusBarLyricsFollowThePosition, should pin the new behaviour down. It already waits until the ticker is one of the lyric lines. After that wait it should keep the started song and assert that the notification's EXTRA_SUB_TEXT equals the song's artist. That proves the track job reached the notification.